The TimerStatus and TimerMode enums expose their entries through a project-local helper and a raw, untyped list type instead of Kotlin's standard enum entries. Callers lose the element type, and the domain enums depend on a compose utility. getEntries() should return a properly typed, standard list.

Right now TimerStatus builds its cached $ENTRIES with ComposeUtilsKt.enumEntries(values()) and hands it out as an EnumEntryList with no type parameter. So anything iterating getEntries() gets untyped elements and has to cast. It also means this domain enum reaches into a compose package just to get a list. The caching itself is sound, and its comment explains why: values() allocates a new array on each call. I keep that caching but build it with kotlin.enums.EnumEntriesKt.enumEntries(values()), and both the field and getEntries() become EnumEntries<TimerStatus>. Declaration order stays as it is.

TimerMode has the same pattern and gets the same change with EnumEntries<TimerMode>. Callers of getEntries() probably need a look, since they may have cast around the old type, and the old helper may end up unused. The new journal tests use TimerStatus and TimerMode directly, so compiling them and running the suite should catch type mismatches. A small check that getEntries() equals values() in order would pin down the ordering.